The official live page's likes have no test coverage. Existing tests cover opening a live from its link, reading its posts, posting a comment, and a guest being sent to login. Nothing checks that tapping the heart shows the fluttering animation, that the taps reach the server, or that the audience count refreshes. The page sends likes on a periodic heartbeat rather than per tap, so a regression there would go unnoticed. A test is wanted that pins down, end to end against the fake server, that a signed-in user's like is counted and the shown audience count follows the server.

The live page opened from beruifirsthouse://dyls/houseNewsLiveDetail?parameter=1008 shows the audience count in tv_audienceCount. It has a like button ib_like that adds a view to fluttering_layout. Judging by the page's design, likes are not posted on each tap. A timer probably flushes the accumulated likes every 30 seconds, and the server's reply refreshes the participant count. Waiting 30 seconds of real or looper time in a Robolectric test is impractical, and the work runs on a java.util.Timer thread that the looper does not drive anyway.

So I take the activity's refreshTask field with ReflectionHelpers and run it directly. Then AppRunner.run(1000) lets the network response come back on the main looper. That is the only hook the page offers short of changing production code to inject a clock, and I would rather not alter the activity just for a test. The field name is an implementation detail, so the test will break if it is renamed. That is acceptable here.

The test signs in with UserSteps.signIn and launches the live. It asserts the initial count "12", which probably comes from the seeded liveNews row. After one click, fluttering_layout should have exactly one child. To show that the count really comes from the heartbeat's response and not from local state, I set liveParticipant to "13" on the server row before running the task. Then I assert that the row's liveAgree is "1" and that the count reads "13". This assumes the fake server's liveNews handler stores liveAgree and returns liveParticipant, which still needs a look. It also assumes the task sends only the likes gathered since the last flush. I also update the class comment to mention likes and add the ViewGroup, TextView, ReflectionHelpers and TimerTask imports.